VoiceAD crashes with a NullPointerException when an ad is clicked, shown or closed but the caller never set a listener on its ad parameters. The listener should be optional. Those ad events should simply go unreported when no listener exists, instead of taking down the app.

Right now, inside VoiceAD's anonymous ad callback, onAdClick, onAdExposure and onAdClose each call through adParamers.listener directly, forwarding to onAdClick, onAdShow(VoiceAD.this) and onAdDismiss. If a caller builds the ad parameters without a listener, the first click, exposure or close from the SDK dereferences null and throws. Because this happens inside an SDK callback, the crash surfaces far from the code that forgot the listener.

The smallest fix is a null check before each forward, so an absent listener becomes a silent no-op. I could instead require a listener when the ad is built, or substitute a no-op listener up front. That would change behaviour for callers who deliberately pass none, so I keep the guard local to these three methods. The other overrides in the same callback, such as onConfirm, probably need the same look if they touch the listener, and so might other AD subclasses. A test should fire each of the three callbacks with a null listener and expect no exception. It should also check that a present listener still receives each event once, with onAdShow getting this VoiceAD instance.